The in-app web view hands its native bridge ("Android_Method") to every page it navigates to, even when a link leads away from the site the screen was opened for. That bridge should only be available to pages on the same host as the starting URL. Also, several bridge calls crash the app when a page passes JSON that cannot be mapped onto the expected objects, and the album callback can fire after the web view is gone. Bad input from a page, or a late callback, should be ignored quietly, not bring down the app.

In `shouldOverrideUrlLoading`, any URL that gets past the early checks goes straight to `view.loadUrl(url)`. Nothing changes about which native interface the next page sees. So whatever was registered as "Android_Method" for the first page stays reachable after the user follows a link to another site. The screen's own URL is in `webViewUrl`. The simplest rule is to compare hosts. Before loading, I parse both `webViewUrl` and the target `url` and compare their hosts case-insensitively. If they match, I register a fresh `JsBridge` under "Android_Method". Otherwise I call `removeJavascriptInterface("Android_Method")`. Both calls take effect from the next page load, and the `loadUrl` right after is that load, so the ordering works.

Some edge cases need care. If `webViewUrl` has no host, `allowedHost` is null, and I treat that as "not allowed" and remove the bridge rather than guessing. If the target URL has no host, for example a scheme-only link, `equalsIgnoreCase(null)` is false, so the bridge is removed there too. Comparing hosts only, not scheme or port, is a deliberate simplification. I should still check where the bridge is first attached when the activity sets up the web view. Navigations that never pass through this override, such as redirects or history navigation, probably keep whatever state was last set.

The crash comes from the bridge methods. Each one checks `isJsonObject(jsonStr)` and then, inside a `RequestTags.runOnUiThread` lambda, calls `fromJson` for `JumpAppBean`, `ProductPayBean` or `ProductListBean`. The outer `try` only wraps the call that posts the lambda. It does not wrap the lambda body, which runs later on the UI thread. Text can be a syntactically valid object and still fail to map, for instance when a field has the wrong type. Gson then throws on the main thread, and nothing catches it. I'll wrap each `fromJson` in its own try/catch inside the lambda, log the exception, and return. Everything after it depends on the parsed bean, so returning early is the only sensible choice. I won't make the outer try broader, because it runs on a different thread and can't help.

The same unguarded parsing exists in `WebViewSoftActivity`, in `handleNotifyEvent` and `handleJumpPage`. That activity gets the same try/catch-and-return treatment so both web screens behave the same way. Separately, `sendAlbumCallback` can run after the activity has torn down its `webView`, when the album result comes back late. A null check at the top, returning early, stops it from building a `JumpJsBean` and then using a web view that no longer exists.

Tests should cover these cases. Every bridge method that parses JSON should survive a well-formed object whose fields don't match the bean, leaving no crash and no side effects. Navigating to a different host should leave the page without "Android_Method". The same host in different letter case should keep it. A target URL with no host should drop it. Calling `sendAlbumCallback` with `webView` null should do nothing.